When the storage consumer fetches a game's saved data, it queries whichever content provider answers the game's storage authority. It never checks that this provider belongs to the game whose package name was requested, and the auth string goes along with the query. The data and the auth string should only ever go to, and come from, the game that owns that storage. Anything else should be handled through the existing activity route. Separately, a failure while reading the returned cursor currently leaves the cursor open. It should always be closed.

Right now getData builds a content URI from the package name and calls contentResolver.query with the auth data, file and user id as selection arguments. A null cursor means the provider could not be reached, and the request is retried through fetchDataUsingActivity. Any non-null cursor is trusted. Its extras, count and first row are read, and then cursor.close() is called at the end of the block. If getExtras, getString or the JSONObject put throws, control jumps to the outer catch and the close never runs.

The root issue is that the authority string is all that links the query to the game. Before querying, I'll ask the PackageManager to resolve the provider for uri.getAuthority(). I'll only query when the result is non-null and its packageName equals the requested packageName. Otherwise the cursor is treated as null, which reuses the existing fallback to the activity instead of adding a new error path. This keeps the behaviour simple: an unowned or missing provider looks just like an unreachable one. Checking the provider identity after the query would be too late, because the auth data would already have been handed over. So the check has to come first.

For the cursor I'll wrap the reading in try/finally so close always runs. The extras are read inside the try and kept in a local declared outside it, so checkResultAndCallback still gets them after the close. The comment above the cursor-null check needs updating to say that ownership is now also checked.

The test that exercises the provider path needs a matching change. Robolectric.setupContentProvider alone probably does not register a ProviderInfo with the shadow PackageManager, so resolveContentProvider would return null and the test would quietly fall through to the activity. The test should register a ProviderInfo whose packageName is "com.other.game" and whose authority is "sdgamestorage.com.other.game". It should then confirm that both the own-user and other-user calls still answer through the provider with the auth checked. A case where the owner's package name differs, checking that the activity route is taken, would be worth adding too.